The main screen no longer lines up with the shared backup preferences, alarm, calendar and drawer APIs. It calls preference methods under names the preference store does not provide, reads an update field the response does not carry, and calls the drawer through unclear single-letter methods. So the screen does not build, and periodic backup setup, force-update checks and the back button cannot be trusted. The main screen should use the real API for all of these. The periodic schedule should record a day of month and a day of week, matching what the periodic backup screen expects.

The main screen reads and writes backup state through BackupPreferences in many places: the five category toggles, the auto-backup flag, the force-update check, the last backup time, the premium check and the confirm-before-backup option. Nearly all of these calls use names like isSmsBackupEnabled, isPeriodicBackupEnabled, isForceUpdate, setLastBackupTime and isPremiumAccount. The preference class answers to other names. Sibling screens already use isUserAccountGold, isForceUpdateForVersion, getDownloadLink and getLastBackupDate. So the cause is a naming mismatch, not a logic fault. The right move is to call the methods that exist rather than add aliases to the preference class. Aliases would leave two names per setting, and the other screens have already settled on one.

Periodic backup needs more care than a rename. resetPeriodicBackup now has to turn auto backup off with setAutoBackup(false) and cancel the alarm with PeriodicBackupAlarms.cancelBackupAlarm. setupPeriodicBackup has to mark both the weekly and the monthly backup as pending, through setCreatePeriodicThisWeek and setCreatePeriodicThisMonth. It then schedules through scheduleBackupAlarm and records that the service has been set at least once, through markAutoBackupServiceSetForFirstTime. When the user has not picked a time by hand (isManualUserSetAutoBackupTime), the default schedule stores the Persian day of month and the Persian day of week. The current code stores day and month, which is not what a weekly/monthly schedule needs. The conversion call becomes CalendarConverter.toPersian, and the day of week comes from persianDate.dayOfWeek(). I keep the setter names setPriodicBackupDayOfMonth and setPriodicBackupDayOfWeek as the preference class spells them, even though the spelling is odd.

In onResume-style setup, the condition keeps the same shape. A pending force update shows the update dialog first. Otherwise, if the user has not changed the periodic backup setting, and auto backup is on but the service has never been set up, setup is requested without opening the settings screen. The force-update lookup is keyed by the device id string in every call here. I keep that key consistent with saveForceUpdate, saveDownloadInfo and the base activity. Otherwise a flag saved under one key would never be found under another. The result handler has the same issue in both the success path and the -8 path: the response exposes getDownloadLink, so that is what gets null-checked and handed to saveDownloadInfo.

The drawer calls g and f are unclear. Their meaning only shows from context: test whether the end drawer is open, then close it. I use isDrawerOpen and closeDrawer on Gravity.END, matching what the base drawer activity does for its menu button.

Some behaviour must stay put. Any one of the five categories being enabled lets a backup start. The confirmation dialog still requires contacts, SMS or call log, with the calendar and settings categories still excluded. The runtime permission list is still built per enabled category on M and above. After a finished backup the last backup time is still stored, and non-gold users still see the buy dialog while gold users see the accept dialog. The declined-gold path still routes through the confirmation only when isConfirmationBeforeBackup is on.

Other files need the same alignment. The backup settings screen and the base activities are already moving to these names. The preference class, the alarm helper and the calendar converter are worth a look to confirm every name I call exists with the argument types I pass. A test should pin down four things. First, setting up a periodic backup with no manual time stores the current hour and minute, the Persian day of month and the day of week, and marks the first setup. Second, resetting turns auto backup off and cancels the alarm. Third, a force-update flag saved under the device id is found by the main screen's check. Fourth, back with the end drawer open closes the drawer instead of leaving the screen.